The folder settings page reads and writes the dock's stored values: its row and column sliders check the hotseat rows and columns, and its icon and text sliders write the dock and label scales. The folder grid is also never loaded from preferences, so folder layout choices don't persist independently.

Right now PrefKeys has no keys for the folder page. FolderSettingsFragment decides whether rows and columns are unset by checking hotseatRows and hotseatCols against -1, and it saves its sliders into hotseatScale and labelScale. InvariantDeviceProfile always starts numFolderRows and numFolderColumns at the defaults and never looks at preferences. So folder and dock settings can overwrite each other, and a chosen folder grid doesn't survive a restart. I'll give the folder page its own keys in PrefKeys, read from string resources like the existing keys. That means pref_key_folder_rows, pref_key_folder_columns and pref_key_folder_restart_option have to exist as resources and match the keys in the preference XML.

For the icon and text scales, AppPrefs already holds these values in the titleOpacity and labelOpacity fields, and it has setters for them. So FOLDER_ICON_SCALE and FOLDER_TEXT_SCALE simply reuse keyTitleOpacity and keyLabelOpacity instead of adding new storage. The confusing naming gets a comment. Then the fragment can test FOLDER_ROWS and FOLDER_COLUMNS against -1, meaning unset, and seed the sliders from the device profile. InvariantDeviceProfile can load both values with valueOr, falling back to the defaults. A test should check two things: changing the folder rows leaves the dock rows alone, and a stored folder grid is what InvariantDeviceProfile picks up.